When a swiped card fails processing after its data has been parsed, for example a number that fails the Mod10 check, the payment should end with that specific error (code 3127 for Mod10). Today the failure gets swallowed by the card-parsing error handling, so the real reason is lost.

In the card-read path, the try block parses the OnGuard card data, logs the scrubbed summary, and then calls handleOnGuardCardData. The catch is meant for parsing failures. It logs the raw data length and the exception, and otherwise ends in handleBadCardRead. Because handleOnGuardCardData sits inside that try, any exception it throws, including a PoiLibFailureException that carries a meaningful error code, is caught and treated as a generic bad read. That is the cause.

I narrow the try so it covers only parsing and the log line. I add a return at the end of the catch so a parse failure still stops there, and I call handleOnGuardCardData after the try. Its exceptions then reach the caller unchanged. For the compiler, onGuardCardData must be declared before the try, and the return keeps it definitely assigned afterwards. I still need to confirm the enclosing method declares PoiLibFailureException. The test swipes a Mod10-failing PAN and expects REQUEST_FAILED with error code 3127.